The channel section has no way to browse a channel by its tags. The tag beans it would use (tag classes, tags, channels) are empty and hold no fields. What we want is a screen that shows a channel's tag classes (type, area, year) with the tags of the chosen class beside them. Picking a tag should open a list of that channel's albums carrying the tag, with the class's tags along the top to switch between, and tapping an album should play it. The channel screens already cover feed and filter, and this fills the gap for tag-driven discovery.

Today the channel package has the main channel screen with its pager, and ChannelTest checks that it has three pages, titled "刷一刷" and "影片分类" among them. The beans in the channel bean package, ChannelTagDataBean, TagClassBean and ChannelDataBean, carry a comment saying no screen reads any field of them yet, and they really are empty. Before a tag screen can show anything, they need data: names and tag lists for the classes, a flat tag list, and channel names and ids kept in the same order.

I am adding two activities under the channel page package. ChannelTagActivity takes an optional EXTRA_CID and falls back to "0" for all channels. It puts classes on a left list and tags on a right list, with channels along the bottom. Its class labels come from CLASS_NAMES, and tapping a tag starts TagListActivity. TagListActivity reuses the tag activity's WordAdapter for a horizontal strip of the class's tags, with the current tag marked. Albums sit in a three-column grid through ChannelListAdapter. Tapping an album goes through the existing jumpToVideo on IBaseActivity, and a pull to refresh reloads. I am reusing ChannelListAdapter and the existing HomeServiceAPi rather than building a new album adapter. That keeps the album cards matching the rest of the feed, and the play path matches the one other screens already use.

There are a few edge cases. A missing cid has to mean "all channels", not a null in the request. The tag handed to TagListActivity must appear among the tags passed with it, because the mark uses mTags.indexOf(mTag), which gives -1 if it is absent. The toolbar title indexes CLASS_NAMES by the class extra and defaults to 0, so the class index passed along has to stay in range.

The test needs to follow the whole flow on real data for cid "2". First I wait until the class list holds three entries. Then I click the second class and read the first tag's text before clicking it. I build TagListActivity from the intent the tag screen started and wait for albums. Every album's collectionId should begin with "2", which ties the results to the channel asked for. The first cell of the top strip should show the tag that was tapped. Finally, I register a plain Activity for ClosurePlayActivityConfig on the BloomBaseApplication so the play jump resolves, click the first album, and check that the started intent's COLLECTION_ID equals that album's collectionId. That needs a clickRow helper from ScreensTestSupport next to layout and waitFor, and it probably needs adding there if it does not already exist.

The view fields such as leftRecyclerView, listRecycleView and mRefreshLayout are presumably bound by ids like c_t_left_recycle_view and tag_list_recycle_view. The layouts activity_channel_tag and activity_tag_list, the string screens_channel_tag, and the manifest entries for both activities still need checking or adding.